The Robolectric tests each carry their own private copy of the helper that drains the main looper so that work JNIHelper posts to its Handler actually runs. LogicTest and StartExample duplicate what JobsTest already has. On top of that, LogicTest's setup clears the UC SDK singleton by hand instead of going through its own existing reset helper. Each test suite should rely on one shared way to run pending posted work, so the suites stay consistent as the threading changes.

Today LogicTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartExample has the same method, and JobsTest has a package-private one too. The tests call it after JNIHelper.doLogin(), after the LoginoutLogic callback, and after the charge and float calls, so that whatever JNIHelper posted to the main Handler gets run before the assertions. Three copies mean three places to fix if the draining ever needs to change, for example if the work moves to a different looper.

I'll make JobsTest.idle() public and document it as running what JNIHelper posted to its Handler. Then LogicTest and StartExample can drop their copies, along with the shadowOf and Looper imports. StartExample sits in the same package as JobsTest, org.cocos2dx.lua, so it needs no import. LogicTest is in com.bravotix.popo.logic, so it has to import org.cocos2dx.lua.JobsTest, and that is why the method must be public rather than just shared within the package. I'd rather reuse JobsTest than add a new utility class, since it already owns the helper.

While I'm in LogicTest, start() calls ReflectionHelpers.setStaticField on sSDK directly. I'll have it call unstarted() instead. I expect that helper does the same reset, but I should check that its body is exactly that before relying on it. The test behaviour should not change, so every existing test should still pass, and in particular the nativeLoginSuccess and nativeRelogin(false) call lists should still match only after the shared idle runs.